The generated binding classes (ActivityCreateWorkerBinding, ActivityLoginBinding and others) fall back on raw numeric variable ids, clipped local names and explicit downcasts of inflateInternal's result, each propped up by a comment explaining why it is correct. Bring them in line with the typed, symbol-based form so they read clearly and keep compiling against the data binding runtime without relying on those explanations.

Right now both inflate overloads in ActivityCreateWorkerBinding call ViewDataBinding.inflateInternal and downcast the result to ActivityCreateWorkerBinding. One of them carries a comment saying the cast holds because inflateInternal builds the binding registered for R.layout.activity_create_worker. The ActivityLoginBinding overloads do the same. I want to pass the type argument explicitly, as ViewDataBinding.<ActivityCreateWorkerBinding>inflateInternal(...), so the call reads as typed and the comment justifying the cast can go.

This only compiles if inflateInternal is a generic method whose return type follows its type parameter, so I still need to check the data binding runtime version the project uses. The runtime behaviour stays the same either way. If the layout produced some other binding type, the failure would still be a ClassCastException, now raised by the compiler-inserted cast.

The same cleanup runs through the Impl classes. The literal 2 in setVariable and notifyPropertyChanged becomes BR.item, which needs the BR import. Truncated locals such as itemIdBoxGe get names that describe the expression they hold.

A test should inflate each layout, confirm the returned type, and check that setVariable(BR.item, …) returns true.